Explicit casts that the compiler already makes redundant keep turning up across the codebase: a smart-casted history item in the payment view holder, response results read as String, and ETag mapper results. They clutter the code and hide what the types already guarantee. The wanted result is the same behaviour, with those redundant casts removed and the comments that describe them corrected.

In PaymentViewHolder, once the `payment is TerminalHistoryItem` check passes, the code still binds a local `terminalPayment = payment as TerminalHistoryItem` and reads `status` and `propertiesMap` through it. Since `payment` is already smart-cast inside that branch, I can use it directly. The checks stay as they are: status 2 shows the failed icon, status 0 shows the processing icon, and the property with the smallest numeric key is picked the same way. Removing the alias changes no behaviour. It only works if `payment` remains a stable value that Kotlin can smart-cast, so I need to confirm that the binding signature keeps it a parameter or a val.

The same cleanup applies elsewhere. The `as String` on `data.results` in the ASWA presenters and the casts in the ETag mappers become redundant, presumably because `results` and `setEtagHash` are typed precisely enough now, so those casts go. The comments that described cast failures need rewording so they match what actually throws. A compile check is the main guard here. A unit test on the view holder should still confirm that status 2 and status 0 set the right visibility and text colour.